When "Genera vendita" on a customer commitment creates a counter sale, the sale always gets the working date. Users cannot register a sale for a different day, such as one that happened yesterday or one planned for later, without changing the working date first. The user should be asked for the sale's date before generation, with the working date proposed. Cancelling the question should abort the generation and create nothing.

Today generaVenditaBanco checks that the commitment's reason has a counter-sale reason in CD_IMP_CAUPOS. It then builds PoPrGenPos with mn.getData(), the working date, and calls generaDaSingoloImpegno. No date is asked for. The date is a constructor argument of PoPrGenPos, so the fix belongs in the panel, before that construction, and the generator itself does not change. The POS module already has a date-selection mask, PoMkSelDtPos, which takes a proposed date and exposes getDataSelezionata. I'll reuse it instead of building a new dialog or adding a date field to the panel. I pass it mn.getData() as the proposal, add it to the desktop pane, and show it. If getDaoMask().isConfirmed() is false I return before constructing the generator, so a cancel leaves nothing half-made. The Javadoc needs updating to say the date is chosen, with the working date proposed.

Showing the mask has to block until the user answers. Otherwise the isConfirmed check runs straight away and the generation is skipped. I should confirm that PoMkSelDtPos behaves modally when shown this way. The test has to change too. The button click can no longer go through invokeAndWait, because the dialog would block the EDT. The test must then find the PoMkSelDtPos window and assert that it proposes 2024-05-20. It should then set DT_POS to 2024-05-22 and save. Finally it checks that IMP_CLI_SPEC's DCS_DATPOS records 2024-05-22, which shows the chosen date flows into the generated sale.